A reward that has no image stored locally, such as a cached reward whose images were never saved, currently breaks the app. Its card on the rewards grid, the redeem confirmation screen and the reward block on the questions/points screen all assume at least one image exists, and they crash when there is none. Rewards without images should still be listed and openable. They should show the usual reward placeholder in place of the picture, so users can still see and redeem them.

Today three places fetch a reward's image with `RewardImageDao.getInstance().getAllByRewardId(id).get(0)`: `ShowRewardsGridAdapter.getView`, `ConfirmRedeemRewardsActivity` when it loads its data, and `QuestionsPointsActivity` when it picks the first or chosen reward. An empty list throws at `get(0)`, and one comment in `QuestionsPointsActivity` already says so. Each caller then calls `getImageUrl` on the result with no null check. A reward with no row in the image table therefore cannot be drawn anywhere.

I plan to look up the single first row with `getFirstByColumn("reward_id", id)`, which probably returns null when nothing matches. I would need to confirm that in the DAO base class. I prefer this to guarding `getAllByRewardId` with an isEmpty check at each caller. Only the first image is ever used, so building the whole list is wasted work, and a null result is easy to handle inline. Each Picasso call then loads `image == null ? null : image.getImageUrl(...)`. Picasso treats a null path as a request for the placeholder, so the existing `placeholder`/`error` drawables, small for the grid and questions screen and large for the confirm screen, cover the missing case with no other code. In `QuestionsPointsActivity` both lookup paths, the first reward and the chosen one, need the same treatment.

The test currently hides the problem by inserting a `RewardImage` for the cached reward. I'll drop that setup so the cached reward has no image at all. The test should then open `ConfirmRedeemRewardsActivity` with `IE_REWARD_ID` 1 and check that `tv_reward_name` reads "Copo (guardado)". For the grid, checking `getItem(0)` is no longer enough, because it never calls `getView`. The test should inflate the card and assert on `tv_item_name`, so the adapter's image path actually runs with no image present.